PageQuery's equals, hashCode and toString, along with those of several Plugsurfing DTOs, call builder classes behind cryptic names like b_2, d_2, f_2 and g_2, with one-letter methods. Nobody reading the code can tell what the methods compare or print. These should use the standard Apache Commons Lang equals, hash-code and to-string builders. Behaviour stays the same, but the code becomes readable and maintainable.

Today PageQuery imports four classes from h.a.a.a.f with unclear names. equals chains g(pageIndex, rhs.pageIndex) and g(pageSize, rhs.pageSize) and ends with v(). hashCode chains g on the same two fields and ends with t(). toString builds f_2 with the style constant g_2.e and appends the two fields through a(). The call shapes match Commons Lang's EqualsBuilder.append/isEquals, HashCodeBuilder.append/toHashCode and ToStringBuilder.append with a style. I'm mapping them directly and using SHORT_PREFIX_STYLE as the style. I'm not rewriting these methods as hand-coded field comparisons, because every sibling DTO uses the same builder pattern and switching all of them to the library keeps them consistent.

The existing comment stays true: equality still looks only at pageIndex and pageSize, not at the map contents inherited from AbstractMap. The Plugsurfing DTOs need the same import and call swap. The build probably needs commons-lang3 on the classpath, which I should check. Tests should confirm that two PageQuery objects with the same index and size but different map entries are equal and have equal hash codes. They should also pin the short-prefix toString format showing pageIndex and pageSize.